On the SDK web page, a user who picks a picture from the gallery and crops it never sees it reach the page. The page should receive the cropped image's path through its JavaScript callback, so features like feedback forms with screenshots actually work.

The handler in FFBaseWebActivity switches on message codes and covers MSG_REFRESH, but nothing handles PICK_IMG_SUCCESS. So when cropping finishes and that message arrives with the path in msg.obj, it is dropped and the page never learns a picture was chosen. I want a PICK_IMG_SUCCESS case that calls the page's pickImgCallback through mWebView.loadUrl with a javascript: URL. I also need a break after the refresh case, or it would fall through into the new case.

The path sits inside a single-quoted JS string literal, so I pass it through EncoderUtil.encode first. Quotes or other odd characters in a file path would otherwise break the script. Prefixing with "" keeps a null obj from throwing. I guard on mWebView being non-null in case the view is gone. A test should open the page, pick a gallery image, return from the crop step, and check the loaded javascript URL carries the encoded path.